The headless phone test harness can only bring up the theme tree by starting the MIDlet and pressing past the licence screen. That works once. But the MIDlet stays alive across tests, so a second test gets whatever tree the previous one left behind: a changed scheme, open lines, a moved selection or the menu still up. We need tests for the menu, the tree and theme files, and each must start from the same state: the default scheme, all lines closed, the first line selected. Checking which string-table text the text screen shows should also be a one-liner for tests.

Today `tree()` calls `start()`, presses "5" if the current screen is `logScreen`, and returns `treeScreen`. Since `start()` probably reuses the running app, everything a previous test did to the tree carries over: an edited colour, expanded lines, `selected`, scroll position, `detailView`. Pressing keys to undo that would depend on the unknown state. So I'll reset it directly. I'll call `app.newTheme()` and `app.addAllItems()` to reload the default scheme and rebuild the closed lines. Then I'll set `tree.selected = 0`, call `clampScroll()`, clear `detailView` and call `show()`. Afterwards I wait with `idle()` so the repaint has happened before the test presses keys.

That mutation must not race the emulator's event thread, which handles key events and paints. So I'm adding `run(Runnable)`, which posts the code through `Display.callSerially` and waits on a latch with the same 5-second timeout that `idle()` already uses. `idle()` then becomes two empty `run` calls, which is exactly its old behaviour. Tests such as ThemeFileTest can also use `run` to swap a file-browser backend safely. One edge case: `await` ignores its timeout result, so a stuck event thread only shows up as a later assertion failure. That matches the existing behaviour.

Since `tree()` no longer leaves the licence screen, StartTest must press "5" itself and read `treeScreen` through `get` rather than `tree()`. Otherwise it would be resetting the very state it means to check. The licence comparison moves into `assertShows(label)`. It asserts that `logScreen` is the current screen and compares `StringTable.getLabel(label)` with the shown text, stripping whitespace because the screen wraps lines. Tests should pin down that every `tree()` gives 60 closed lines with the first selected. They should also show that the menu, about and description screens work from there, and that "New" brings back `/style.def`.